Two test classes each decode the QR code in a shared picture with their own copy of the zxing code. One copy uses MultiFormatReader with TRY_HARDER and the other uses a bare QRCodeReader, so they behave differently. They also read pixels through getPixels. Both suites should decode shared-picture QR codes the same way, from one place, and with a pixel read that is reliable.

ShareTest has a private qr(bitmap) that calls getPixels, builds an RGBLuminanceSource and decodes with MultiFormatReader plus TRY_HARDER. TelrinexScreensTest inlines nearly the same thing but uses QRCodeReader without hints. The two are easy to let drift apart, and getPixels goes through the bitmap's colour conversion instead of the raw stored values. I'll add a shared top-level qrText(picture) next to helpers like tapLibraryStation. It copies the bitmap to ARGB_8888 when it is in another config, reads the memory with copyPixelsToBuffer into an IntBuffer, and decodes with MultiFormatReader and TRY_HARDER, which is the more forgiving of the two existing paths. Byte order in the raw buffer may not match ARGB. That doesn't matter for a black-and-white code: black, white and greys give the same luminance either way, and I'll say so in the KDoc.

Both tests then call qrText, and their zxing imports go away, along with ShareTest's unused Bitmap import. The existing assertions stay as they are: the download page URL in ShareTest and the planning_map_QRCode config value in TelrinexScreensTest. Those assertions are the check that the shared helper decodes both pictures correctly.